When more than one transfer queue exists in the app (for example an upload queue and a download queue), only one of them gets processed. Queuing work on the second instance wakes the shared background thread, but it walks the first instance's list, and progress callbacks go to whichever instance was constructed last. Separately, a cancelled item can stall the queue instead of being dropped. Each queue instance should have its own list processed and its own progress reported whenever it asks for a pass, and cancelled items should be removed from the list.

Right now the constructor starts one background queue thread, which appears to be shared across instances, and then calls setProgressDelegate(this) on it. Every new instance overwrites that delegate. The message posted to m_handler carries no data, and handleMessage runs a pass inside the thread object itself. Because TransferQueueThread is an inner class, that pass reads m_transferItems, the notification helpers and the other outer-instance members of whichever instance created the thread. A second instance's items are never touched. The finally block also sets m_queueThread to null after every pass, which probably lets a later constructor start yet another looper thread.

I don't want a thread per instance, so I will keep the shared looper. Each instance creates its own TransferQueueThread as a worker that is never started, and points its progress delegate at itself. The pass body moves out of handleMessage into a method on the worker, processQueue. The message's obj carries the worker, and the handler simply calls processQueue on it. The pass still runs on the shared thread, but its outer-instance references now resolve to the instance that queued the work. That gives the right list, the right cancelable item and the right notification. The finally block keeps cancelling the sync notification on every exit, including the offline return, but it no longer nulls m_queueThread.

The loop skips an item with continue when it is processing or cancelled, without moving to the next item. For a cancelled item that probably spins on the same entry forever. I will remove the cancelled item with removeFromList(item, false) and fetch the next with getNextQueuedItem() before continuing. Whether the false argument correctly skips persisting or notifying still needs a look.

A test should build two queue instances with distinct items, trigger a pass on each, and check that every item is transferred and that progress reaches the owning instance. A second test should cancel a queued item and check that the pass finishes and the item is gone from the list.